The Mobile Services listener classes are written against single-letter methods on the SDK's listener base class, `d()` and `a(Event)`, so it is unclear what they override or call. They should use the SDK's readable names, so that the code reads clearly and compiles against the current API.

This lifecycle request listener overrides `d()` to return its owning extension and `a(Event)` to handle incoming events. Its own `getExtension()` casts `super.d()` to `MobileServicesExtension`. Those names are probably the SDK base class's accessors for the parent extension and its event callback. They tell a reader nothing, and they break once the base class is referred to by `getParentExtension()` and `hear(Event)`. The handling body stays as it is: it takes the extension and leaves the start/pause work to the extension's executor. Only the three identifiers change.

I can't do this in one file. The analytics, generic-data OS, hub shared-state and lifecycle response listeners follow the same pattern, and `MobileServicesExtension` registers all of them through `getApi().registerEventListener` with readable `EventType`/`EventSource` names. Every file needs to move in lockstep. The other listeners, including the rules and request ones, probably need a look too. The check here is compilation plus a test that a generic lifecycle request-content event reaches `hear` and `getParentExtension()` returns the owning extension.